The terms and policy menu adapter uses unclear names. Its inflater field is misspelled as "inflter". Its overridden adapter methods take a bare "i" and a "viewGroup" where Android's own signatures say position and parent. This makes the class harder to read and search. The same kind of cleanup is going on elsewhere in the app. The adapter should read cleanly with conventional names and behave exactly as it does now.

The adapter keeps a public LayoutInflater field named inflter, built in the constructor from the passed context. getItem, getItemId and getView each take an int named i, and getView names its ViewGroup viewGroup. getView inflates R.layout.terms_and_policy_menu with a null parent when convertView is null and caches a MenuItemHolder in the tag. It then sets the title and icon from getItem(i). Nothing is broken. The names are just poor, and the same sort of renaming is happening in other classes in this pass. So I rename the field to inflater and the parameters to position and parent, to match BaseAdapter's conventions.

I keep behavior unchanged on purpose. getItemId still returns 0, inflation still passes a null parent, and the holder pattern stays as it is. The existing comments already explain those quirks, and changing them belongs in a separate task. Parameter renames are invisible to callers. The field, though, is public, so anything outside the class that reads inflter would stop compiling. I still need to search the project for references to it and update them. A test doesn't gain much from a rename. At most, a check that getView binds the title and icon of the item at the requested position, and reuses a recycled view's holder, confirms nothing shifted.